The view helpers used across the app's view holders live in two packages under many overlapping names, so call sites disagree and break. Once they are consolidated, opening comment media from the comment detail must still pass along the tapped view's shared-element transition name.

When a comment image is tapped, this view holder builds the media arguments from the item, its media beans and the click index. It passes the shared element's transition name through NetworkUtils2.getTransitionName, imported from utils, and then navigates with findViewNavController. The consolidated NetworkUtils2 keeps only isContextInvalid, shouldSkipLoad and positionOf. Other screens are moving from viewSource, getReportSource, getLocation, resolveViewInfo and calcAdPosPercent to positionOf, so getTransitionName no longer has a home there. Reading a transition name is not a network or exposure concern anyway.

Rather than keep a one-line wrapper alive in the helper, I'll call androidx's ViewCompat.getTransitionName directly and swap the import. That is the standard accessor and behaves consistently across API levels. ViewCompat returns a nullable String, so I still need to check that the receiving parameter accepts null when no name is set. Other callers of the old helper probably need the same treatment and should be searched for. A test should confirm the name passed into navigation equals the one set on the tapped view.